When the logger's prune policy is set to age or size but no bb.logger.pruneAge or bb.logger.pruneSize key is configured, pruneData can remain 0. Pruning then runs with a meaningless threshold. A missing key should fall back to a sensible positive default instead.

In the switch over the prune policy, SysConfig.getConfigValue is passed the current pruneData as its fallback for both PRUNE_POLICY_AGE and PRUNE_POLICY_SIZE. The existing comment already admits that this value may be 0. If nothing earlier set pruneData to a positive number, a missing key leaves a zero age or size limit. That probably makes pruning either prune everything or never do anything useful. I want to keep the earlier value when it is meaningful, so I only substitute a default when pruneData is not greater than zero. The defaults are 15 for age, which the comment will describe as 15 minutes, and 1024 for size. I'm not adding a separate constant or config layer, because an inline ternary at each call is enough here.

An explicitly configured key still wins, and that includes a configured 0, since the default is only the fallback. A negative pruneData is treated like 0. PRUNE_POLICY_OFF is untouched. A test should cover each policy with the key absent and pruneData at 0, expecting 15 or 1024. It should also cover absent key with a prior positive value, which must be preserved, and present key, which must override.